Observable operators such as last-value, materialize and element-at still take and wrap plain Observer for their downstream and their inner subscribers. Other parts of the library already work with SourceObserver. All operators should use one observer type, so that they compose the same way and signatures match across the codebase.

Right now ObservableLastValue overrides subscribeActual(Observer<? super T>). Its inner LastValueObserver implements Observer<T> and keeps an Observer as its downstream. The related operators do the same: materialize, element-at-or-default, retry-predicate and switch-on-complete. ObservableIntervalTimed even extends Observable and not ObservableBase. As long as these operators still speak Observer, subscribeActual no longer matches the contract the rest of the code uses. I could add adapters that wrap a SourceObserver into an Observer, but that adds a layer to every subscription. It is simpler to change the types directly.

For LastValueObserver only the declared types change: the subscribeActual parameter, the implemented interface, the downstream field and the constructor. I expect the onNext, onError and onComplete bodies to compile unchanged, but I still need to check them. Each of the sibling operators needs the same retyping. I also need to check that AbstractObservableOperator's abstract signature has moved in step. Existing tests should keep passing. Tests should confirm that the last value is emitted on complete, that an empty source just completes, and that dispose still reaches the upstream.